The shared helper class in package b.u has one-letter names: the class is y, and its methods are a, b, c and e, with a overloaded several ways. Call sites like y.c(this, 70) or y.e(y.a()) give no hint of what they do, so the sticker-placement code and the temp-folder cleanup are hard to read and review. The class and its methods should get names that say what each does, with behaviour unchanged.

The helper class y holds the temp-folder path, scaled decode, resize, flip, rotate, dp-to-px, an overlay ImageView and a folder clean. Five of these are overloads of a, split only by their parameter lists. In addStickerView, y.c(this, 70) is taken off the canvas centre on each axis and y.c(this, 140) sets the sticker's width and height. The Javadoc has to cite those same opaque calls to explain the 70-is-half-of-140 rule. I want to rename the class to PhotoUtils and give each method its own name: tempFolder, decodeScaled, newOverlayView, flipHorizontal, rotate, resize, dpToPx, clearFolder. Wrapping them again under new names would leave the cryptic originals in place. Giving the a overloads distinct names also removes any doubt about which one a call reaches. Bodies stay as they are, including the internal call from decodeScaled to resize.

Every caller has to follow: the import and sticker code here, the Javadoc that names the calls, the fully-qualified b.u.y.c uses in the other editor's addSticker, and the callers in the progress, photo-select, frame-click, service and video-editor classes. Other files probably use y too and still need a look. A stale reference will fail to compile rather than act wrongly. No logic changes, so existing behaviour should hold. A small check that dpToPx(ctx, 140) is twice dpToPx(ctx, 70) keeps the sticker centred, though int truncation at some densities still needs a look.